DI lookups through BaseApplication are written in several different ways across the codebase: getInstance().getDI(), getInstance().di, getDi(), di(), getAppDi(), instance.kodein. This makes the code hard to read and search. Every injected service should be resolved one consistent way.

In GameActionButtonHelper, the local SlsLogger lookup in the ad-log path and the companion's ITapBoxPluginServer and IGameDataServerV2 delegates all go through BaseApplication.getInstance().getDI().instance(). Related classes reach the same container in other ways: getInstance().di, getInstance().getDi(), getInstance().di(), Companion.getInstance().getAppDi(), instance.kodein. The container is the same, but each call site spells it differently. I will use BaseApplication.instance.di everywhere except AppModule's reportPageView, which resolves through BaseApplication.instance directly, because that is the most idiomatic Kotlin property form and the one most of the related files already use in part. The lazy `by ... instance()` delegation does not change, so resolution timing stays the same, including for the companion-level delegates.

BaseApplication probably has to expose `instance` and `di` as properties. Once nothing uses the older accessors, they can go. The files not covered here still need a check for leftover getInstance(), getDI(), getAppDi() or kodein calls. A compile of all modules is the main check. A smoke test that resolves IGameDataServerV2 and SlsLogger through the new path would confirm the bindings are unchanged.